The Parcelable creator for LoginResult, like the other creators, calls its parameters arg0, which says nothing about what they hold. It also casts readParcelable results by hand. Use descriptive parameter names and drop the needless casts, so readers can match each read against writeToParcel. Behaviour must not change.

Right now readFromParcel takes a Parcel named arg0. It reads the code as an int, then the account through readParcelable with an explicit MiAccountInfo cast. buildArray and newArray take a size that is also called arg0. Since these creators have to mirror writeToParcel field for field, a name like in for the parcel and size for the array length makes that check easier to read. readParcelable is generic, so it infers the type from the assignment and the cast adds nothing. I keep the same readParcelable call with the same class loader and do not move to a typed overload. That overload probably needs a newer API level, so it is worth a look first.

The read order, the class loader and the null-account case all stay exactly as they are. Only names change, and one cast goes away. The sibling creators for MiAppInfo, MiAppEntry, CardBuyInfoOffline, MiAccountInfo and MiMessageResponse get the same treatment so they stay consistent. A test should write a LoginResult to a Parcel and read it back, once with an account and once with null. It should check that the code and the account fields survive unchanged.